The list fragment fails to build cleanly, and it is hard to maintain. Both network requests, the first page load and the follow-up load, are handled by long anonymous callback bodies written inline inside the fragment. These bodies declare their own static string helpers, which the Java language level in use may not allow inside an anonymous class. Response handling should live with the callback classes that already exist for these requests. The fragment should only start the requests and keep the list, refresh and error-view behaviour it has today. Nothing the user sees should change.

Right now the fragment starts two requests through HttpRequest.RequestBuilder. Each one is enqueued with an anonymous subclass of an existing callback type, AppListFragment$2 for the initial load and AppListFragment$1 for the later one. Each anonymous body holds a public static decryptString helper with its own mask and seed, an onSuccess that does the real work, and an onFailure. The $2 body parses the response into a map, checks it with isSettingConfig, and updates the refresh layout and visibility on binding. It fills AppDetailDbCache.listCache and detailCache and writes both to shared preferences. It sets pg, pulls a page through AppDetailDbCache.getPage, appends to listmap, assigns the fragment's map, then calls refshAppListFragmentMethod and loadAppListFragmentMethod. If parsing fails, it scrapes parameters out of the page text, may build folder entries, and sends a FormRequest with AppListCallback. The $1 body only scrapes the page and sends a FormRequest with AppListLoadCallback.

The main problem is structural. Declaring a static method inside an anonymous class is a compile error on Java levels before records, so the fragment probably does not compile with the project's settings. Apart from that, two screens of callback logic sit in the middle of request setup, which hides what the fragment does. Both classes, AppListFragment$1 and AppListFragment$2, already take the fragment and binding through their constructors. They are the natural home for this logic.

My plan is to construct those two classes directly, with no anonymous body, and move onSuccess, onFailure and the string helpers into them. I won't turn the bodies into named inner classes of the fragment. That would leave the file just as long and still need the static helpers to move somewhere. Passing the fragment into an existing callback keeps the fragment small and keeps each callback's behaviour together. Because the callbacks will then live outside the fragment class, they need access to some fields and methods that are private today: pg, map, listmap, folder, isSettingConfig, loadAppListFragmentMethod and refshAppListFragmentMethod. I'll make these package-private, not public, so access stays within the package. The getters and setters the bodies already use, such as getStr, setCategory and getPage, seem to be static accessors that take the fragment. They probably already work from outside, but I still need to check that.

Once the bodies move, several imports are no longer used here: SuppressLint, Context, Application, CipherUtils and Type. They should go. DialogUtils and ImageUrlBuilder are still imported, and I need to confirm whether anything left in the fragment uses them.

Edge cases to carry over exactly: the failure path of $2 hides the list, shows the error layout and finishes the refresh with false. The $1 onFailure does nothing, and I'll keep it that way. The fallback branch in $2 refers to this when it builds AppListCallback, which means the callback itself, not the fragment. The moved code has to pass the same object. References to binding and context inside the bodies must now go through the fields given to the constructor. Inside the body, assigning AppListFragment.this.map was an explicit fragment reference, and it now has to be written through the fragment argument.

For testing, I'd pin down that a successful first response fills listmap, sets pg, stores the map on the fragment, and leaves the list visible with the error layout hidden. A response that fails to parse should still trigger the fallback FormRequest. A network failure should show the error layout and stop the refresh. The follow-up load should still send its FormRequest with the same parameters. I'd also include a build check at the project's language level.